The codebase uses its own single-argument callback type, Consumer2, in many places where Kotlin's standard one-argument function type belongs. Callbacks should use kotlin.jvm.functions.Function1 throughout, so signatures match across Kotlin and Java code and lambdas can be passed without adapting them.

Right now SnapshotFlowHolder.manageSubscription returns a Consumer2. Many other classes declare fields, parameters or supertypes as Consumer2 too: handlers on continuation classes, callbacks such as DragBoundsMapper, layout methods such as placeWithBlock, and editState in TextInputConnection. Some call sites invoke these through apply and others through invoke, so the custom interface splits the code from Kotlin's own function type. A bridging wrapper would keep two types alive. The cleaner fix is to retype everything as Function1.

The override of manageSubscription has to move together with its base declaration in SnapshotFlowBase, which still needs a look, or the override stops compiling. Its body, the subscription equality check and the Preconditions.fail message should stay as they are. Implementors that define apply must rename it to invoke. Casts to Consumer2 at call sites need updating too. A test should show manageSubscription still fails on a second, different key and returns a callable Function1.